The two-argument handler that saves a picked song or reacts to a volume ruler change is written against helper types and methods whose names say nothing: a base class, a callable interface, a unit value, a null-check helper and a mutable float holder, all under short, unclear names, with the entry point called `g`. It also still refers to the old audio item type, while the rest of the app now uses the song type. Nobody can tell what the handler relies on without digging. I want it expressed in the ordinary Kotlin runtime and the song type, with the same behaviour.

Today the class extends `p8.h_2` and implements `o8.p_2`, and its work happens in `g(Object, Object)`. It returns `e8.j_2.a` as its "nothing" result, checks arguments with `c7.a_2.m(value, name)` and `c7.a_2.j(value)`, and passes a `p8.l_2` whose field `c` holds a float. From how they are used, these are almost certainly the Kotlin lambda base, a two-argument function interface, the unit singleton, the parameter and value null checks, and a shared float reference. I cannot prove that from the names themselves, though, and that is the trouble: a reader has to guess.

So I use the real runtime types: `Lambda` and `Function2`, with `invoke` in place of `g`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` for the "title", "<anonymous parameter 1>", "song" and "rulerDecimal" checks, `Intrinsics.checkNotNull` for the three binding reads, and `Ref.FloatRef` with `element` in place of `c`. The cast to `AudioItem` becomes `Song` in every spot. That covers the API 30 mediaId test, `pendingSong`, `onSongSelected` and the save branch. The companion runnable is moving the same way: it goes to `Function0` and calls `invoke()` on its follow-up action, and its casts become `Song`. Keeping the two in step matters.

I could leave the helper names and just add comments, or wrap them in thin named aliases. Neither is worth it. Comments drift, and wrappers add a layer around types the runtime already provides. Using the runtime types directly also lets Kotlin callers pass this object anywhere a two-argument function is expected.

The logic has to stay the same. For kind 0, the `apiLevel>=30` check together with `mediaId!=-1` still sends the item to the current fragment through `pendingPath` and `pendingSong`. The other path still branches on `apiLevel>=33` for the permission request. For the ruler, `value / 15` goes into the shared float. On the balance ruler, `proportionVolume` gets `(int) value`, the text is updated, both waveforms are invalidated, and the float goes to `updateVolumeProportion` only when `wasPlaying` is false. Otherwise `action.c()` runs. The same float reference is shared with `MainFragmentAction`, so every write has to land in `element`. Otherwise the action would read a stale value. A null title or a missing binding should still fail at the same point as before, now through the standard checks.

Other code has to follow. `MainFragmentAction`'s constructor currently takes the old float holder and probably reads its `c` field. It needs a look, and probably the same switch to `Ref.FloatRef`. I keep calling `action.c()` here, and `MainFragmentAction3` is constructed as before, so those classes' own method names stay out of scope for now. Anything that invokes this handler through `g` or casts it to `o8.p_2` must move to `invoke` and `Function2`. That probably means the UI code that creates it for the title dialog and the ruler listener. The `Song` type and its `mediaId` field also need to exist wherever `AudioItem` was used.

A test should pin down the following. Invoking kind 0 on API 30 or higher with a non-minus-one mediaId stores the path and song on the activity and forwards the song to the current fragment when there is one. A null title throws before anything else happens. For the balance ruler, a value of 15 sets the shared reference's `element` to 1, sets `proportionVolume` to 15, and calls `updateVolumeProportion` only when not playing. Every call returns `Unit.INSTANCE`.